The model classes that map server JSON to Java fields carry their key names through an annotation called `c`, from `app.annotation`. Anyone reading ScoreDetail or its sibling response beans has to guess what `@c("integralUserDTO")` means. The annotation should have a name that says it gives the field an alternate, serialized name. Every bean using it should be updated in the same change so the project still builds. The JSON key strings and field names must stay exactly as they are, so parsing of existing responses does not change.

Right now ScoreDetail imports `app.annotation.c`. It marks its `info` field with `@c("integralUserDTO")` and every field of the nested `Info` class with `@c("...")`, the nested ones each carrying a snake_case key such as `convertible_integral` or `user_telephone`. The same pattern appears in ScoreExpenditureRecord, ScoreRecord, ScoreLeaderboard and Friend. A one-letter annotation name tells a reader nothing. Friend's nested class even needs a comment explaining that the strings are snake_case and do not follow the camelCase field names.

I am renaming the annotation type to `Aliased` rather than adding a new annotation next to `c`. Keeping both would leave two spellings for one meaning, and whatever reads the annotation reflectively would have to check both. The change is deliberately mechanical. In each bean I swap the import and every `@c(` for `@Aliased(` and leave every string argument exactly as it is. Field names, Parcelable code, `totalPage` and the rest of each class stay untouched. The annotation declaration itself has to be renamed. Every place that looks the annotation up by class, probably the JSON adapter or naming strategy, needs a look so it refers to `Aliased`. Otherwise the keys would silently stop mapping and the fields would parse as null.

A test should deserialize a sample ScoreDetail payload containing `integralUserDTO` with a few snake_case fields. It should confirm those values land in `Info`. A similar check on another bean, such as Friend, would catch a missed reader.